The activities in the reader app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). This is redundant boilerplate, and the IDE and lint flag it as an unnecessary cast. The description screen and the other activities should look up their views without these casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In DecriptionActivity's setup code, each view lookup casts the result of findViewById: the container RelativeLayout for the background, the title TextView inside the try block, descriptionContentLabel, and startBtn. Once the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Tooling probably reports them as redundant. I'll drop the casts and keep the declared types of the locals and fields, so inference still yields the same concrete types.

The same cleanup belongs in CoverActivity, AdActivity, MuluActivity and ReadVideoActivity. That includes the this.findViewById and ReadVideoActivity.this.findViewById forms, where the target field, such as btnToolbar, supplies the type. A wrong view type would still fail with a ClassCastException at runtime, same as before, so no error handling changes. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new test is needed beyond a clean build and a launch of each screen to check that the colours and buttons still bind.